CartProcessor no longer builds against the reorganized booking model. Cart-related types now live as nested members of OrderCart, Favorite and Destination. Several fields and parameters have new names, the pre-order mode has a new variant name, and rule matching is now an extension on service levels rather than a RuleChecks object. The processor needs to follow the new model with its behaviour unchanged: passenger resolution, vehicle selection, Zen pre-orders, reset and return trips must work exactly as before. The drop-off update request should also accept any map focus, not only the drop-off one.

Right now the processor imports flat names from app.booking2, such as OnAddress, OrderAddressSelection, OrderMode, PoiFavorite, NamedPassenger, PartnerOperator, OrderReference and toPreOrderInfo. It also calls RuleChecks.matches with a timing argument. After the model reorganization those top-level names are gone. Destinations sit under Destination, favorites under Favorite, and most cart pieces under OrderCart, where TaxiOperator, Passenger and PaymentMethod now have nested variants with different names. Rule matching is an extension, and ServiceLevelSelector already calls it as it.matches(cartContext). The file fails to compile, and the fix has to be mechanical so that no behaviour moves.

To keep the body readable and the change small, I will import the nested types under aliases that carry the old local names. TaxiAvailability becomes OrderMode, Favorite.PoiId becomes PoiFavorite, Favorite.SimpleAddress becomes AddressFavorite, Passenger.Abo and Passenger.Gp become NamedPassenger and DetailedPassenger, and the TaxiOperator variants Partner, Cabco and None become PartnerOperator, FleetOperator and NoOperator. SemanticVersion becomes TermsVersion, Reference becomes OrderReference, and extractDetails becomes toPreOrderInfo. Renaming every use site is the other option, but it would bury the few real semantic adjustments in noise. The names the processor uses still describe the concepts better for readers of this file.

Some call sites need more than an import. The passenger builder reads the profile's phone instead of phoneNumber. It passes phoneNumber to both passenger variants, and NamedPassenger takes passengerName where it took title. The empty-string fallback for an unresolved title stays, so the Abo passenger still never gets a null name. PreOrderInfo exposes isG7Zen instead of isZen, in both findVehicle and the vehicle choice before ordering. The pre-order request writes OrderMode.TaxiAvailable rather than PreOrder. The cart's address selections are now pickUpAddressSelection and dropOffAddressSelection, which affects Reset and ReturnTrip. ReturnTrip must still swap them: the old drop-off becomes the new pick-up. selectServiceLevel's parameter is now cartContext, and cart.toTiming() is probably what produces that CartContext, since the same value goes into matches.

In resolveAddress the address favorite now wraps its address as value. A FavoriteId's value is itself a wrapper, so the repository lookup needs favorite.value.value. I should check that this inner value has the type getUserAddressById expects, and not some other id layer. The null return when no user address is found stays as it is.

The UpdateDropOffAddress request widens its mode from MapFocus.DropOff? to MapFocus?. That lets callers pass whatever focus they hold without casting. I still need to look at the handler for this request and make sure nothing in it assumed the drop-off variant. Other files move in step: the payment use case now returns Subscription, OnBoard and CabcoApp variants, and ServiceLevelSelector switches to VehicleUtils::getVehicles. The factory that builds CartProcessor passes ServiceLevelSelector.INSTANCE as the last argument, so the constructor order should be confirmed against it.

Tests should pin down that nothing changed in behaviour. Each brand needs a case: the non-Abo brand builds a DetailedPassenger with the profile's phone, and the Abo brand builds a NamedPassenger whose name is empty when the title cannot be resolved. A Zen pre-order needs a case that replaces the requested vehicle and throws when no Zen vehicle exists. The pre-order request should record TaxiAvailable carrying the given info. Reset needs one case that keeps the drop-off and one that drops it, and ReturnTrip needs a case that swaps the addresses. resolveAddress needs a FavoriteId case that hits the repository and one that returns null when the lookup comes back empty.